After a user takes the yellow-page mark off a number with "No mark", the old recognized name can still appear for that number. It tends to come back once the cached entry has been dropped, for example after the dialer is started again from the launcher. Once a mark is removed, every place that shows this number should show the number itself and not the old name: the notification for a blocked call, the blocked-calls list, the call log row, and the dialpad search results. Otherwise the user sees a label they have just removed.

In `YellowpageInfoCache`, when a lookup finishes with a null or unrecognized result, the else branch clears things only if `telephoneCache` already holds an entry for the number and that entry `isRecognition()`. In that case it caches `RecognitionTelephone.mEmpty`, calls `writeYellowPage` with null, and calls `scheduleNotify`. If the old entry is already unrecognized, nothing happens, and that is intended. If there is no entry at all, nothing happens either, and that is the gap.

The missing entry is the ordinary case after an invalidation. `invalidate()` drops the number's entry from the in-memory cache. The call log's stored yellow-page column, though, can still hold the recognized name. When the recognizer next answers "nothing" for that number, `old` is null, so the column is never nulled and nothing is notified. A freshly launched activity reads the column and shows the stale name again. Other views that probably draw on the same stored data, such as search rows and what the intercept path displays, likely pick up the stale name the same way. That last point still needs a look in those code paths.

The smallest correct fix is to treat a missing entry like a recognized one. The condition becomes `old == null || old.isRecognition()`, and the comment is updated to say why a missing entry counts. I considered having `invalidate()` null the column itself. But invalidating only means "ask again", and it is the recognizer's answer that decides whether a name still applies. Clearing at invalidation time would wipe names that are about to be confirmed and cause extra write-and-notify rounds. I also considered clearing unconditionally on every unrecognized result. That would rewrite the column and notify on every lookup of a number that was never recognized. Keeping the "already unrecognized, leave it alone" rule keeps that case quiet.

On edge cases: a number that was never recognized and has no cache entry now gets one null write and one notify, which is harmless. After that, the cached `mEmpty` sentinel makes later lookups take the leave-alone path. So the extra work happens once per number per invalidation and does not loop, even though `scheduleNotify` probably triggers listeners that look the number up again. The recognized branch above is unchanged.

The test goes in `OPDialtactsActivityTest`, straight after the existing "No mark" step for 555-0199, and follows the number through each surface. I register `InterceptedCallLogProvider`, insert an intercepted row for 5550199, and send the intercept broadcast with the number extra. I wait for notification 1060 and check that its `EXTRA_TEXT` equals `text_intercept_call_notification_summary` formatted with "5550199". I launch `InterceptedCallsActivity` from the notification's content intent and check that the first row's title is "5550199". Then I start `OPDialtactsActivity` again as a launcher intent, so the call log is drawn from stored data rather than the warm cache. On the call log tab, row 1's `call_type_text` must read "555-0199". Finally, typing 5550199 into the dialpad's `digitsField` must list "555-0199" among the collected search result texts.

I use `MessageStoreFixture.idleUntil` for the asynchronous parts (the notification, the adapter filling, and the search cursor) rather than a fixed idle, because lookups and loaders finish on their own schedule. The check on the relaunched activity is the one that pins down the cache fix: before the fix it would probably show the old name, because nothing nulls the column when the cache entry is missing.